The plugin's startup code does not compile. Each of its four error dialogs (old Java runtime, Developer's Suite install not found, unexpected exception, unexpected error) wires its "Exit" button to a listener class whose name has a dollar sign in it, and no such classes exist as source. So the plugin cannot be built, and none of these failure messages can ever be shown. The startup checks and dialogs should build cleanly, and pressing "Exit" on any of them should close that dialog window, so users can read why the suite failed to start and then dismiss it.

The startup routine in NDSEclipsePlugin has four places that build an AWT Frame with a TextArea explaining the problem and a Button labelled "Exit". They cover a JRE older than 1.4, a missing NDS directory or missing jhall jar, a caught Exception and a caught Error. Each calls exitButton.addActionListener with a new NDSEclipsePlugin$1, $2, $3 or $4, passing this and the frame. Those names are unclear. No class by those names is declared in this source, and a dollar-sign name like that probably does not resolve from Java source anyway, so the file fails to compile. The java.awt.event types are not imported either, which means nothing here could currently implement a listener.

To fix it I need real, named classes that implement ActionListener and take the plugin and the frame, matching the argument lists the call sites already pass. I am going to add four static nested classes inside NDSEclipsePlugin: OldJreExitListener, NotFoundExitListener, ExceptionExitListener and ErrorExitListener. Each maps onto one of the four paths, and each call site switches to the matching one. I also need to import ActionEvent and ActionListener.

What the button does is simple: actionPerformed calls frame.setVisible(false), so the dialog closes. The plugin reference gets stored in a final field, but nothing uses it yet. I am keeping it so the constructors keep the two arguments the call sites already pass. A single shared listener would be less code, since all four bodies are identical. Anonymous inner classes would be more usual still. I prefer four small named classes because each failure path then has its own listener with a readable name, and any of them can later change what it does without touching the others. Making them static rather than inner classes keeps them from quietly capturing the enclosing instance beyond the one they are explicitly handed.

On edge cases: the Exception and Error paths build their dialogs inside catch blocks. Their listeners must not throw and must not depend on plugin state that may be half set up. Hiding the frame meets that. The old-JRE check runs on a runtime older than 1.4, so the listener code must stay within older language features: no generics, no lambdas, no annotations. A plain class implementing ActionListener is fine there. The listeners do not dispose the frame; they only hide it, and I am not changing that here.

Beyond this file, I should search the project for other references to the dollar-named classes. That covers things like reflection, build scripts or packaging lists that might name NDSEclipsePlugin$1 through $4, because anything that expects those class files by name would need updating once the compiler produces differently named nested classes. I also need to check that the plugin's manifest and classpath still pick up java.awt.event without extra configuration; they probably do, since java.awt is already used.

A test should first confirm that the class compiles and loads. Then, for each listener type, it should construct it with a frame, make the frame visible, fire actionPerformed with a dummy ActionEvent, and assert that the frame is no longer visible. That needs a non-headless AWT environment, or else a manual check that triggers each dialog. The not-found dialog is the easiest to trigger, by pointing the suite's home at a directory that does not exist.